The dial-received report does not reach the server in the form it expects. The short-lived token goes out as the request's query string, and the JSON payload with version and request_id sits under a member named for a request id. The token should travel in the short-time-token header, with the JSON as the POST body, matching the rest of the API request classes.

Today `DialReceivedRequest` returns the constructor's `shortLivedToken` from `queryString` and builds its JSON from a `requestId` getter. The old `ApiClient` comment says that for non-GET methods `queryString` becomes the JSON-typed body, so this POST probably sends the bare token as its body and never sends the JSON. `ApiClient` already reads `request.shortTimeToken` and sets the `sbcall-short-time-token` header when it is non-null. The fix is to have the constructor parameter override `shortTimeToken` and to expose the payload through `toJson()`. I will drop the `queryString` override rather than keep the token in two places. `HttpRequestMethod` is now referenced as nested in `ApiRequest`, so I need that import, as the sibling requests do.

One edge case: `toJson()` makes a fresh `request_id` UUID on every call, so the client should call it once per send. A test should check that `shortTimeToken` equals the constructor argument. It should also check that `toJson()` holds `"version":1` and that two calls give different request ids. The callers that build this request still need a look for the renamed parameter.